The coms page and push-token registration break at runtime because dependency injection cannot supply their collaborators. ComsContentUseCase needs a coms repository to get the page address. The sign-in view models and NotificationService need a notification-registration delegate. A token-validation use case also needs to be injectable. None of these is bound in the shared Koin module. Opening the coms page or registering for push notifications should resolve its dependencies and work instead of failing.

SharedModule currently binds only the application-checks pieces: the store, the repository, and the related use cases. ComsContentUseCase, the sign-in view models and NotificationService probably ask Koin for a ComsRepository and a NotificationRegisterDelegate. Nothing provides those implementations, and ValidateTokenUseCase is not bound either. Those lookups therefore fail when the graph is resolved. The fix is to register all three here, next to the existing bindings.

ComsRepositoryImpl takes lambdas for the coms MFE payload, lifecycle FTU and lifecycle settings. I pass reads of GvpConfigFacade's consentPayload, lifecycleFtu and lifecycleSettings instead of evaluating those values at construction time, so the repository sees current config if it changes later. It is a single, because it is repository state.

The usercentrics flag, the Swrve template id, the IO dispatcher and the IO scope all come from named qualifiers in AppConfigModule and Qualifiers. Using those qualifiers, rather than new ones, keeps them consistent with other consumers. I still need to confirm that those keys are actually defined there. I also need to check that networkDataSource, userRepository, swrveManager and setNotificationTokenInSessionUseCase have unqualified bindings somewhere. NotificationRegisterDelegate becomes a factory, since each consumer can hold its own delegate. ValidateTokenUseCase becomes a plain factoryOf.

A Koin checkModules or verify test over the full module set should pin this down. It must show that ComsRepository, NotificationRegisterDelegate and ValidateTokenUseCase resolve, and that their consumers (ComsContentUseCase, the sign-in view models, NotificationService) can be created.